The recommended-users list fragment and several sibling screens (the other nav list fragments and the help/feedback activities) refer to types and methods under unclear names. These include `Annotations.NonNull`, `listener.AdapterItemClickListener`, `refresh.RefreshLayout` and `ToastUtils.OoooO0`, and they do not match the real libraries the app depends on. The screens should build against the actual AndroidX, BaseRecyclerViewAdapterHelper, SmartRefreshLayout and utilcode APIs, so the code compiles and reads clearly.

Right now the fragment imports `NonNull` and `Nullable` from an `Annotations` package and `RefreshLayout` from a bare `refresh` package. Its item-click handler `onUserItemClick` takes an `AdapterItemClickListener` as its first parameter, and the error callback shows the message through `ToastUtils.OoooO0`. None of these names is clear. The real counterparts are the `androidx.annotation` annotations and SmartRefreshLayout's `com.scwang.smartrefresh.layout.api.RefreshLayout`. For the click handler it is `BaseQuickAdapter`, which is the adapter type passed to BaseQuickAdapter click callbacks. For the toast it is `ToastUtils.showLong`. I pick `showLong` for the error toast because a plain message toast fits what the error callback does. I should still confirm that this matches the intended duration.

The same mismatches appear in the other fragments and in the help activities, so I apply the same mapping everywhere to keep them consistent. This includes `StringUtils.isEmpty`, `setTitle`, `onActionViewExpanded` and `setDisplayShowTitleEnabled`. The handler keeps its parameter name and body, and only its type changes. The method reference wired into the adapter's click listener probably still needs a look, to make sure its signature lines up. A test should check that the module compiles, that tapping a user opens their home page, and that a failed request shows the error message and hides the spinner.